When a BayesNet is cross-validated across several label columns with the multi-class evaluator, every label column seems to get the same prediction. The predictions look like they are for the first class column only. Each label column should be scored on its own prediction from the network, so that per-label confusion matrices and accuracies are meaningful.

In evaluateModelOnce I loop over the label columns. For each label i, I copy the instance, set the class index of copiedData to m_FirstClass+i, and attach the copy to that dataset before asking the classifier for a distribution. For most classifiers that is enough. A BayesNet, though, takes the class from the class index of its own stored training header, m_Instances, and not from the instance it is given. So every pass gets the distribution for the original class column. The test data shows this: three labels that each follow a different feature should all come out fully correct, and they cannot if each label is scored against the first label's prediction.

The fix is to move the BayesNet's m_Instances class index to m_FirstClass+i inside the loop, next to the copiedData change. After the loop I set it back to m_FirstClass, so that later use of the classifier in the fold sees its training setup. I probably need to check that m_Instances can be reached from this package. A test should build labels that each depend on a different feature, use a structure search such as MutualInformation, and require the diagonal of every label's confusion matrix to sum to all rows.